When a page has notifications queued while it is covered, and delivering one of them on resume makes the page close itself, the flush should end cleanly. Today that case can fail partway through, so the page is not released and the previous page does not return to the top.

flushPendingNotifications runs from onStart inside synchronized(this) and iterates pendingNotifications directly, checking isReleased() before each delivery. If onNotification removes the page, the release path runs inside that loop. It nulls the queue, and it may also change the Vector the loop is walking. If it does, the live iterator probably throws a ConcurrentModificationException. The isReleased() check only runs at the next step, which may be too late. Walking a fresh Vector copy lets the release path do what it likes to the real queue. The existing rule still holds: the queue is cleared afterwards only if the page is still alive.

The release code cancels requestTags while holding the requestTags monitor, but the flush holds this. I will make release lock on this too, so both paths use one lock. I still need to check that addRequestTag uses the same lock. The test should cover a covered page that closes itself from onNotification. It should assert that the page is released, that home is the top page again, and that home heard the notification once.